Detail screens can crash or show a broken page when they are opened without theme data. This happens, for example, when the launching intent lacks the theme or the state cannot be restored. When the theme info is missing, the detail activity should close itself right away. It should not go on to build views and load data against nothing. The detail screens should also follow the app's renamed activity base class and message helper.

BaseDetailsActivity's onCreate sets the content view and creates the ActivityHandler. It then runs the subclass hooks in a fixed order: initState, initViews, initData. After that it sets up the download bar and starts loading resources in the background. initState is where a subclass fills in themeInfo. Nothing checks whether that worked, so a null themeInfo flows into initViews, initData and the resource loading. That is probably where a null dereference or an empty screen comes from. The narrowest fix is a single guard right after initState: if themeInfo is null, call finish() and return. Checking inside every subclass hook would scatter the same test. Checking later would still let views and handlers be set up for a screen that is about to close. Returning early also skips the download bar setup and the background load.

The project is moving from StateActivity to BaseActivity, and from showMessage to showToast on ThemeDataManager. Other activities and fragments are switching at the same time. So this class changes its superclass and import, and the missing-directory branch now calls showToast with viewId16. I still need to confirm that BaseActivity offers what subclasses relied on from StateActivity. A test should start a detail subclass whose initState leaves themeInfo null. It should assert that the activity finishes and that initViews and initData never run.